The JSON helper names are being reorganised, and the generic string-set conversion now serves plain string arrays such as stored events. The widget still uses it on its stories. It should instead get the stories' ids by name, so change detection keeps comparing story ids.

The widget keeps `storyIds` from when it first renders, unless legacy material is on. When content is fetched again, it builds `newStoryIds` and calls `listener.didWidgetChange(true)` if the two sets differ. Both sets come from `JsonUtils.toStringSet(widget.content.stories)`. The init task now uses `toStringSet` in place of `parseList` for arrays of event and attribute names. So that name is becoming the generic "string array to set" helper. `widget.content.stories` probably holds story entries rather than bare ids, so the call no longer says what the widget means.

I'll switch both places to a story-specific `JsonUtils.getStoryIds`, so the first snapshot and the refetch compare the same thing. Whether that helper is new or needs updating in JsonUtils still needs a look. It should tolerate a null or empty stories value, because `equals` on the two sets drives the callback. A test should pin down three things: the same stories in a different order report no change, a different story reports a change, and empty stories on both sides report no change.